Several Robolectric test classes repeat the same four-line setup in their @Before methods: reload AppConfig, build the activity and clear earlier sent SMS messages. Each copy can drift from the others. Test setup should come from one shared place so that every test starts in the same clean state.

Right now ActivatePinActivityTest, FeedbackDialogsTest and SalesPointDialogTest each do the same steps in open(). They reset AppConfig.configLoaded to false, call AppConfig.loadConfiguration on RuntimeEnvironment.getApplication(), build and set up the activity through Robolectric.buildActivity, and clear the last sent multipart text on the shadow of SmsManager.getDefault(). Only the activity class changes between them. If the reset order is changed or a step is added, every copy has to be edited by hand.

QueryTestSupport already holds the shared helpers these tests use, so I'll put one generic helper there. It will take a Class<T extends Activity>, run the same steps in the same order and return the typed activity. Each test's open() then shrinks to one assignment, and SalesPointDialogTest still shows its dialog afterwards. The order matters: config has to load before the activity is built, and the SMS clear has to come after setup so that texts sent during onCreate are forgotten. The now-unused Robolectric, RuntimeEnvironment and AppConfig imports go away. Nothing about the assertions changes, so the existing tests should pass as they are.